The OCR fragments talk to presenter classes whose names are single letters, and whose methods are single letters too, such as b(), c(), d(), e() and several overloads of a(). In the bank-card screen you cannot tell at a call site whether a presenter call uploads an image, resets a timer, cancels an upload or reads a failure counter. The comments have to explain what each letter means. I want the presenters and their methods to have descriptive names in every OCR screen, with no change in behaviour, so the capture flows can be read and maintained safely.

Today the bank-card fragment holds a presenter of type g. It is built in onCreate from mPresenterView and mHost. The fragment calls b() straight after reading the cached camera config, and f() in onDestroy once the handler is cleared and nulled. The letter a is overloaded three ways. a(Bitmap) hands the front image over, both from the detection handler and from the manual photo path. a(0L) resets a wait start after a failed upload and on timeout. a() with no arguments is called in the timeout task just before the long-time dialog. c() feeds showCardManual, e() runs in both completion paths, and d() is compared against 3 and 5 to decide between a retry dialog, a finish and a rescan. The view callback is the nested interface g.a.

The cause is plain. Nothing in these names says what they do, and the a overloads are the worst case: a(0L) and a(bitmap) look alike but do unrelated things. The comments already spell out the meanings, for example "The presenter's d() value decides how a back-side failure is shown". That shows the names are what is missing. I will rename the presenter classes and their members rather than add wrapper methods or more comments. Wrappers would leave two names for each operation, and comments drift. The bank presenter gets a real class name and a nested View interface. The calls become requestCameraConfig, destroy, uploadFront, setWaitStart, cancelUpload, manualInput, backFailureCount and complete, and the d() comment is updated to match.

This cannot be done in one screen alone. The ID-card, driving-licence and vehicle fragments use the presenters f, h and i in the same pattern. They also call b() for camera config and a destroy-style method on teardown, and the ID-card and drive ones have separate front and back uploads under the same letter a. The same vocabulary has to apply across all four, so requestCameraConfig, destroy, uploadFront, uploadBack and manualInput mean one thing everywhere. The presenter classes themselves have to be renamed along with their nested view interfaces. Any other callers need a look so that nothing still refers to the old letters.

The overloads need the most care. Every a(long) site has to become setWaitStart and every a() site cancelUpload, keeping the order in the timeout task where the wait start is reset before the upload is cancelled. Both a(Bitmap) sites become uploadFront. d() appears in the failure handler and again in the tips dialog click handler, and all four comparisons must keep the same 3 and 5 values.

Naming the nested interface View could clash with android.view.View, which the fragment also uses. As a qualified BankPresenter.View the type reference is unambiguous. I still need to check that unqualified View uses inside the anonymous mPresenterView body still resolve to the Android class.

Behaviour must not change, so the checks are about keeping it the same. All four fragments should build against the renamed presenters. A back-side failure count of 3 should still show the second-failed dialog, and 5 should still give the detect-failed tip with a rescan, or a finish from the dialog. A long wait should still reset and cancel before the dialog appears. complete should still be called on both completion paths, and destroy should still run after the handler is nulled in onDestroy.